Several activities pass bare numbers as a toast's duration, such as 1 in the "Video Cleared Successfully !" message in CS_ListVideo, and bare magic values elsewhere. These are hard to read and easy to get wrong. The calls should use the named Android platform constants, and the code should behave exactly as before.

In CS_ListVideo, after the list is cleared, the code calls notifyDataSetChanged on the adapter if there is one, then calls AppUtils.showToast with a literal 1 as the duration, then dismisses the dialog. The literal 1 is the value of Toast.LENGTH_LONG, so I can swap in that constant and the behaviour stays the same. It only needs the android.widget.Toast import. I prefer the platform constant over a local constant in AppUtils, because anyone reading it knows what Toast.LENGTH_LONG means.

The same cleanup runs through the sibling activities. There, 19 becomes Build.VERSION_CODES.KITKAT, "mounted" becomes Environment.MEDIA_MOUNTED, and the raw MEDIA_MOUNTED action string becomes Intent.ACTION_MEDIA_MOUNTED. The tests now call AppUtils.getBoolean instead of getBoolean2, so I still need to check that rename in AppUtils. A test can pin down that the toast after clearing still uses the long duration.